Several runtime version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. A reader has to know the API level table to follow them. They should say which Android release they mean, so the permission and HTML-parsing branches read plainly and are easy to review. Behaviour must not change.

In BaoXiuNewActivity's R.id.ll_sao case, the code gates the runtime permission checks on SDK_INT >= 23. It checks PERMISSIONS[0..2] with ContextCompat.checkSelfPermission before the scanner opens. The same literal 23 appears in LoginActivity.quanxian() and in two places in HomePagerFragment. JxjyxuexuzhengmingActivity compares against 24 before calling Html.fromHtml with FROM_HTML_MODE_LEGACY. None of these are bugs. The magic numbers just hide intent, and lint tends to prefer the named constants.

I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants hold exactly those values, so the >= comparisons behave identically, including on devices at exactly API 23 or 24. I'm changing only the constant and keeping the existing >= form, so each branch stays the same. Nothing to test beyond confirming that the build still compiles and that the permission prompts still appear on M+ devices. Other literal SDK comparisons in the project probably exist and still need a look for consistency.